On the home screen, the book/chapter/verse picker cell leads nowhere. I can pick a book, chapter and verse and press Select, and the picker closes, but I land back on the home grid and no Bible passage opens. The picker is pointless unless Select opens the reader at the chosen book, chapter and verse. Cancel should still just close it. The test for the picker should follow the whole path from the home cell to the reader.

Today Homepage handles a click on cell 25 by building an intent with "book" 1 and "chap" 0 and starting it with plain startActivity. ChapterSelectActivity's Select sets result code 1 and finishes. Because nothing is waiting for that result, the pick is dropped. The existing test in ChapterSelectActivityTest only checks the picker on its own: it gets the intent from HomeCell.tap(25) and asserts the result code and finishing. I will have Homepage open cell 25 with startActivityForResult using request code 25. Its onActivityResult, on request 25 with result 1, then starts BibleDetailActivity. For "Bindex" it passes the picker's static bookId as a string, for "Bspos" the static chapter, and for "flag_verse" the static selectedIndex. Select leaves those statics set, so I read them directly rather than also threading them through the result intent, which would mean changing the picker. A cancelled result, or any other code, does nothing.

The test now builds a real Homepage and clicks grid item 25. It takes the started intent, drives the picker, then feeds result 1 back with shadowOf(home).receiveResult. It asserts that the next started activity is BibleDetailActivity with Bindex "43", Bspos 3 and flag_verse 4, the values the test's picks lead to. The cancel path stays as before. The test is renamed to say that Select opens the reader there.